Profile creation for every device type (file profiles, artoken, g-token, j-token, idcard, kztoken, picard, etokenpro and the unknown fallback) passes the algorithm identifiers as bare numbers, 41029 and 43578. Nobody reading the code can tell which key-exchange and signature algorithms these are, and if the provider ever renumbers its algorithms, these calls will quietly go out of sync. Profiles should be created with the same GOST 34.310-2004 curve-A exchange and signature algorithms as now, but named in a way that is readable and stays tied to the provider's own definitions.

Each branch in ProfileCreator picks a device-specific user string: the profile name itself for file profiles, a fixed token name for each known device, and "unknown" for anything else. It then calls createProfile with the same trailing arguments every time: the "bin" format and two integer algorithm IDs, 41029 and 43578. Those two integers are copied across nine call sites. Nothing nearby says what they stand for. They are probably the key-exchange algorithm and the signing algorithm for the GOST 34.310-2004 curve-A keys, in that order.

The trouble is not wrong behaviour but opacity and drift. A reader has to look elsewhere to learn what 41029 means. A future change to the provider's numbering, or a typo in one branch, would pass compilation without notice. The provider package already exposes named algorithm entries in ProviderAlgs, so the right source of truth exists. I only need to reference it.

My plan is to import kz.prilano.jce.provider.ProviderAlgs and replace the seventh and eighth arguments with ProviderAlgs.EC_256_512_GOST_34_310_2004_A_Xch.alg and ProviderAlgs.EC_256_512_GOST_34_310_2004_A.alg. The Xch entry goes in the slot that held 41029, and the plain signature entry goes in the slot that held 43578. I still need to confirm that those enum constants' alg values really equal 41029 and 43578. Otherwise this turns into a behaviour change instead of a rename. I also need to check that alg is an int, or at least something createProfile's parameters accept, so the signature stays as it is.

I thought about a different route: pulling the two values into local constants in this class, or collapsing the nine near-identical branches into a lookup of device name to user string. A local constant would still be a magic number, just moved, and would not follow the provider if its definitions change. Restructuring the branches is a fair cleanup, but it widens the change and puts the user-string mapping at risk, including the special file-profile case. So I am keeping the branch structure exactly as it is and touching only the algorithm arguments.

The cases I care about are argument order and coverage. Swapping the exchange and signature values would produce profiles with the algorithms reversed, so I will keep the Xch value first everywhere. Every branch, including the else fallback, gets the same replacement so no device keeps a literal. The new import adds a compile-time dependency on the jce provider package from this module. I should make sure the build already has that dependency, which is probably true since the algorithms live there.

A test should pin down that ProviderAlgs.EC_256_512_GOST_34_310_2004_A_Xch.alg equals 41029 and ProviderAlgs.EC_256_512_GOST_34_310_2004_A.alg equals 43578. That guards the equivalence this refactor depends on. Ideally it would also check, for at least one device type and the fallback, that createProfile receives the exchange algorithm as the first algorithm argument and the signature algorithm as the second. That could be done through a spy or by inspecting a created file profile.